On the agent list screen (the first-level agent's sub-agents by region), pull-to-refresh is broken in several ways. After a refresh, the rows still show the first load's data, but tapping a row selects from the new data, so the wrong agent can end up as the message recipient. Pulling up to load more leaves the "loading" indicator spinning forever. A refresh that the server refuses with code -1 shows its message but never stops refreshing. I want the rows to match what gets selected after a refresh, and both gestures to always finish.

In the handler for the list reply, a code 0 result parses the JSON into an AgentList and assigns `data`. It then appends one checkbox-flag list per group to `childCheckBox`. The adapter is only built when `adapter` is null. On later refreshes only `notifyDataSetChanged` runs, so the adapter keeps the `tagslist` from the first response. The child click handler reads the fresh `data` to work out the uid, which means a refresh that moves agents between regions shows one person and selects another. `childCheckBox` is never cleared, so each refresh adds more lists. The adapter's `get(groupPosition)` keeps hitting the first load's entries, and those no longer match the new groups.

The smallest fix is to give the existing adapter the new list with `adapter.tagslist = data` before notifying, and to clear `childCheckBox` before rebuilding the flags. That way rows, flags and the click handler all read from the same reply. I could build a new adapter on every load, since `setAdapter` already runs on each success. But the adapter holds a reference to `childCheckBox`, and clearing and refilling that same list keeps the shared reference valid. Either way works, and reassigning the field is the smaller change. The comments in that block currently describe the stale behaviour and need to be rewritten to match.

`onLoadMore` is empty, so the footer stays in its loading state. The whole list comes back in one reply and there is never more to fetch, so I'll call `loadmoreFinish(2)` right away. For code -1 the toast is shown but `refreshFinish` is never called. I'll end it with state 1, the same as 505, and update the comment at the top of the handler to say so.

Tests need to pin down several things. In the first, I load the list, open selection, change the backend so tag 3 gets a new region name and agent 3 moves to tag 2, and trigger `autoRefresh`. After waiting for group 2's header to read the new region name, group 1's first child should be 李娜. Clicking that child and confirming should open MessageDetailsActivity with uid "3". That proves the displayed row and the selected uid come from the same data. In the second, `autoLoad` must leave no "正在加载..." text behind. After `backend.reset()`, a refresh should toast "请重新登录" and leave no "正在刷新...". I'm assuming that reset makes the backend answer with the -1 path, which I should confirm in TestBackend.

A third edge case: a child row whose agent info has only a realname, with no student count or commission. I'll build the adapter directly from a minimal AgentList through Gson, with an empty flag list, and check that the row shows "学员数：0人" and "佣金：0元" rather than crashing or showing null. This probably already holds in the adapter. The test just locks it down. Building the inner adapter needs `list.new RecordExpandableListViewAdapter(...)`, so it has to remain a non-private inner class.